The Javadoc comments on the Robolectric tests are keyed to short codes such as J24, J28, J33 or B5. These codes point to some outside list that a reader of the test sources doesn't have. The comments are meant to say what each test covers, but a reader has to look the codes up, or just skip them. Please remove the bare code references from the test comments in the detail screen tests and the related dashboard and profile tests. Each comment should still make sense on its own and describe the behaviour in plain words. Test logic stays exactly as it is.

In DetailFragmentTest, the Javadoc on each test starts with a code: J28 for savedListingIsShownAndFollowsItsStreamStatus, J24 for both shortlist tests, J25 for sharing, J29 for the gallery, J30 for the map, J31 for the agent contact rows, J32 for bid history and J33 for the statement of information. The prose after each code already describes the behaviour well: fields and agents, the viewAuction event, the Firebase stream status, and so on. So the code adds nothing a reader of the source can use. Related tests use the same scheme. The dashboard header comment cites J20 and J21, the edit-profile comment opens with J38, and the country dashboard comment carries J19, J16, J22 and B5 in parentheses.

Where the comment is just "Jnn:" followed by a sentence, I drop the prefix and capitalise the first word. Some comments use the code as a noun, so deleting it would break the sentence. "J24 and the shortlistAuction event" and "J24 for a guest" need a subject, and "the shortlist" works for both. "J25 and the shareAuction event" becomes "Sharing and the shareAuction event". In the dashboard header comment, "J20 search by suburb and J21 sort" reads fine once the codes go. In the country dashboard comment, I remove the parenthesised codes and check that the commas and "which marks listings live, keeps the footer's live badge and prunes stale statuses on its 10 s timer" still read as one sentence.

I could have put short labels in place of the codes, or added a mapping table somewhere. But the codes point outside the project, and the sentences already describe the behaviour, so a table would just keep the lookup problem alive. Renaming the tests isn't needed either, because the method names are already descriptive. So I only touch the comments and nothing else.

Other test files that aren't in this set probably use the same codes too. I'll search the test tree for a capital J or B followed by digits inside comments and give each hit the same treatment. That search could also match real identifiers or resource names, so I'll review each hit by hand rather than run a blind replace. Test bodies, assertion messages, method names and imports all stay unchanged.

Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, which shows that only comments changed. A final grep for the old code pattern in test comments, finding nothing, is the useful check that none were missed.